Administrators need to manage durable subscriptions on the broker: see who owns each one and when it was made, and browse the messages waiting for it. Today a durable subscription records only its id, subject, name and noLocal flag. Nothing records the owning user or the creation time, so nothing survives a restart or reaches the standby of a replicated pair. There is also no way to list a subscriber's stored messages with their sizes and save times. Management tools cannot show or inspect durables without this.

The broker database reads durables from its file in a loop until EOF. For each one it reads a long id, two UTF strings and a boolean, and builds a BrokerSubscription with an owner of -1. The writer emits the same four fields. So the owning uid and creation time that BrokerSubscription now carries would be lost on restart. I'll write the uid with writeUTF and the creation time with writeLong after noLocal, and read them back in the same order, setting them on the subscription before it goes into m_durables. SubscribeEvt needs the same two fields in its body, its size and redo, so the standby keeps the same values. An existing durables file in the old layout would probably misparse under this format. That needs a look before shipping. Subscriptions made before this have an empty uid by default and get their creation time set when they are constructed.

For browsing, I'll add getMsgs(cid). It returns the client's StoredMsg entries in stored order and skips offloaded ones, and returns an empty list for an unknown cid. getStoredSize(tracking) returns 0 when the tracking isn't held. getSaveTime uses the stored file's lastModified time rather than a new persisted field, which avoids another format change. The new durable browser and manager in AgentRegistrar are the callers.

Tests should round-trip a durable through the file and confirm uid and creation time survive. They should check that getMsgs excludes offloaded messages and keeps order, and that getStoredSize returns 0 for a missing tracking.